The camera pin loader thread opens an HTTP connection and a reader on its response, but it never closes or disconnects them. This happens on success and on failure alike. Repeated loads can leak sockets and streams. Both should always be released once the load finishes, however it ends.

Right now `run()` builds a URL from `Settings.DEFAULT_CAMERA_URL`, opens an `HttpURLConnection` with a Referer header and connects. It then wraps the input stream in a `BufferedReader` to build up a string. The catch block prints the stack trace and calls `loaderListener.onFail(e)`. Neither the reader nor the connection is ever closed, so each run probably leaves a stream and socket hanging, most of all when an exception is thrown partway through.

I'll lift `con` and `streamReader` out of the try as nullable locals and add a finally block. It closes the reader if it was created, catching and printing any error so cleanup can't throw. It then calls `disconnect()` on the connection if it exists. I'm choosing this over try-with-resources because `HttpURLConnection` isn't `AutoCloseable` and still needs its own disconnect. The null checks cover failures before either object exists, such as a bad URL or a failed `openConnection`. A test should check that disconnect runs on both the success path and the failure path.